In the yearly pee chart, tapping near a plotted point never reports which record was selected, so the selection callback never fires. The chart needs to remember where each record's point is drawn on every redraw, and where the last axis label sits, so that a touch can be matched to the right record. Stale positions from earlier draws must not linger.

Right now `getCurrentCircle` walks `hmPositon` and calls the listener only when the map has entries. Nothing ever puts anything into it, so the size check always fails and the listener is never called. The existing comment says as much. The point-drawing loop in the drawing code computes `cx2` for each record and draws the circle there, so that is the natural place to record the position. Each iteration puts the record index mapped to `cx2` as a double, which matches the map's Integer-to-Double type. I keep the record index as the key because the listener probably reports by index into `peeRecords`. Storing the x of the last label drawn would not let a touch be matched to a record.

Positions shift whenever the view redraws after a scroll, so I clear the map at the start of drawing, next to where `mLastCx` and `mLastCxRight` are reset. Otherwise stale coordinates from an earlier frame would match touches. Clearing also covers `peeRecords` being null, which leaves the map empty.

In the abscissa loop I also set `lastPosition = xPosition` before the padding_30dp skip. That way it tracks the last computed label position even when the label itself is skipped. I still need to check how `lastPosition` is used elsewhere.

A test should draw with known records, then simulate a touch at one circle's x and assert that the listener gets that index. It should also redraw with fewer records and confirm that the old indices are gone.